The virtual path manager misbehaves under concurrent use. Its periodic timeout check walks the path list while other threads add and delete paths. That can throw an exception and stop the timeout checks for good, or skip paths. Loading the XML config also leaves the file open, which can later get in the way of rewriting vcoms.xml. Timeout checks should keep running reliably while paths change, and loading should release the file.

The timer task in startTimer walks vpathList by index: it reads size(), then calls get(i) and checkTimeout on each entry. The list is a plain ArrayList that other threads add to and delete from. If an entry goes away between the size check and the get, the loop throws IndexOutOfBoundsException. An uncaught exception in a TimerTask ends the Timer, so timeouts silently stop. A concurrent delete can also shift entries so one is skipped, and ArrayList gives no visibility guarantees across threads. I'll make the list a CopyOnWriteArrayList and iterate with for-each, which runs over a snapshot. Reads happen on every tick, while adds and deletes are rare, so copy-on-write suits this better than a synchronizedList. A synchronizedList would mean holding a lock around every checkTimeout call. removeAll has to build the new list as the same type. Since the field's declared type changes, I also need to check any other code in the class that expects an ArrayList.

The loader calls db.parse on a FileInputStream that is never closed. Passing a File lets the parser open and close the file itself, so later saves can overwrite vcoms.xml cleanly. Tests should add and delete paths from several threads while the timer runs, and confirm that no exception occurs and checkTimeout keeps firing. They should also confirm that loading vcoms.xml still yields the same paths and that the file can be rewritten right after.